The YouTube cast screen cannot offer anything for casting. When the user opens a watch page, the screen never picks up the video's details or its streams, so the cast button stays unusable. Opening a YouTube video in the screen should make its title, author and streams available for casting. Moving to any other page should clear that offer so a stale video is never cast.

Right now getHiltViewModelMap in ViewModelComponentImpl returns a singleton map holding only OnboardViewModel, built from the storage provider. YoutubeViewModel is not in the map, so Hilt cannot build it. The activity side has the same gap: getViewModelKeys lists only OnboardViewModel, which means YoutubeCastActivity's view model probably comes from the default factory and never gets its dependencies. The web view client now reads watch pages and fills videoInfo and streamUrls on that view model, so the screen needs the properly built instance.

I'll switch to a HashMap and register both view models. I'm not adding a second singleton map, because the other component needs the matching key, and both places should stay in step. YoutubeViewModel takes the Application, the file provider and the preferences provider. I get the Application through ApplicationContextModule_ProvideApplicationFactory from appComponent.contextModule, and the other two come from their appComponent providers. OnboardViewModel keeps its current construction. A test should open YoutubeCastActivity and report a watch-page visit. It should then check that the view model holds the video's title, author, id, duration and streams, and that the cast button starts disabled.